In the number-lottery main list, the daren (expert) grid's divider lines get thicker every time that row is rebound, for example when scrolling it off screen and back or when the list refreshes. The grid should keep a single 1px newDivider5 divider in each direction no matter how often it is bound. Separately, getLastRecommendId can quietly return nothing when the list holds entries that are not ArticleItem. It should skip those entries and still find the last recommendation with item type -11.

In the daren branch of binding, the adapter takes darenRecyclerView from the holder's view. It sets a two-column GridLayoutManager and fixed size, then calls addItemDecoration twice, once with a VerticalDividerItemDecoration and once with a HorizontalDividerItemDecoration. RecyclerView keeps decorations in a list, so every rebind of the same recycled holder adds two more. The offsets add up and the lines are drawn again, so the dividers visibly thicken.

I want the decorations added only once per holder view. Calling removeItemDecoration before adding would need references kept around. Moving the setup into view-holder creation would mean restructuring code that the base adapter probably owns. The simplest fix inside this method is to mark the RecyclerView with a tag the first time I add the decorations, and skip adding them when the tag is already set. The layout manager, fixed size and adapter stay set on every bind, and the comment should say so. I still need to check that nothing else in the project uses setTag on darenRecyclerView, because that would clash with the marker. Probably nothing does.

getLastRecommendId walks mData backwards and casts every entry to ArticleItem. One entry of another type throws a ClassCastException. The surrounding catch then swallows it, so a valid -11 item further back is never reached. Checking instanceof before the cast lets the loop skip foreign entries and keep searching. A test should bind the same daren holder several times and assert getItemDecorationCount stays at 2. It should also run getLastRecommendId on a list mixing a non-ArticleItem entry at the end with an earlier -11 item and expect that item's id.